When the player screen is rotated, the player panel ends up holding two sets of playback controls. The panel should keep exactly one set after a configuration change, and those controls should keep working, so that forward, rewind and toggle still act on playback.

In onCreateView the fragment only checks its own controlFragment field. If that field is null, it builds a new PlayerControlFragment and adds it to R.id.player_control. After a configuration change the field is null, because the fragment instance is new. The child fragment manager, however, has already restored the old control fragment into that container, so a second one is added on top of it. The playlist and playing fragments avoid this because initFragments looks them up by tag first. The control fragment is added without a tag, so I look it up with findFragmentById(R.id.player_control) before deciding to create a new one. That avoids changing how the fragment is added, and I update the comment so it no longer claims everything is found by tag.

The test should play an episode and recreate the activity. It should then assert that the player_control container has exactly one child, and check that forward and rewind still move the position afterwards.